Every time the main screen comes back from the background, opening a screen from the bottom menu asks the server for the notification badge count one more time. After a few background/foreground cycles, a single tap sends several identical badge requests. A tap should ask for the badge exactly once, however often the app has been backgrounded. This keeps server traffic and badge updates consistent.

In MainActivity, the navigation setup attaches an anonymous lambda with navController.addOnDestinationChangedListener. The lambda decides whether the bottom nav is visible, and on some destinations it probably also triggers fetchNotificationBadge. Nothing ever removes it, and this setup probably runs again on each onStart. So each pause/stop/restart/resume cycle stacks one more identical listener on the same NavController. A destination change then fires all of them, and each one issues its own MMSTRAINING_NOTIFICATION_COMPTEUR call.

I could guard against adding the listener twice, or move the whole setup into onCreate. But the listener captures the navView from the pass that created it, and I'd rather keep the start/stop pairing symmetric. So I'll wrap the lambda in an explicit NavController.OnDestinationChangedListener, keep it in a nullable field, and remove it in onStop. The next onStart then adds a fresh one. The null-safe call covers a stop that happens before any listener exists. I should still check whether setupWithNavController or setupActionBarWithNavController stack up in the same way, since they may register their own listeners.

The test logs in and builds the activity with Robolectric. It cycles the activity three times, then lets the start-time requests settle and clears the recorded calls. After that it taps layout_menu2 and waits for a badge call. Finally it asserts that exactly one badge request was made.